The wifi/contact/code generator screen reads badly because nearly every helper it calls has a one- or two-letter name. Spacers, height modifiers, string concatenation, collection presizing, node setters, box measure policies, composition locals and the shared button row and body text all appear that way. The explanatory comments have to repeat those bare letters, so they say little. I want these helpers called by descriptive names, in this screen and wherever else they are used, with the comments updated to match. Behaviour must stay exactly the same. The goal is that someone can follow the composition flow and its group bookkeeping without working out what each opaque helper does.

Right now the content lambda builds its UI through calls such as `SpacerKt.h(composer2, SizeKt.E(modifier, 10.0F))`, `OutlinedHelpers.i("[ ", type.label, " ]")`, `CollectionSizes.s0(...)`, `SharedComposables.a(SharedComposables.Q(...))` and `SharedComposables.j(...)`. The node-building block for the QR frame is just as hard to read: `BoxKt.c(UiNodeDefaults.Y, false)`, `ComposeUiNodeCompanion.K0`, `UpdaterKt.E` with setters `q0`, `p0`, `r0`, `o0`, then `UpdaterKt.x` and `CompositeKeyHash.s`. The logic itself is sound. The switch on the form type, the paired `startReplaceGroup`/`end(false)` calls, the two `end(true)` calls that close the reusable nodes, and the 360 dp versus 60%-of-screen height cap all work. The trouble is only legibility. The comments already try to explain the node sequence, but they have to say "UpdaterKt.x between hash and modifier", which tells a reader nothing.

Each name follows from how it is used. `SpacerKt.h` emits a spacer, so it becomes `spacer`. `SizeKt.E` takes a modifier and a dp value, so it becomes `height`. `SizeKt.l0` takes a minimum and a maximum, so it becomes `heightIn`. `SizeKt.v` becomes `fillMaxWidth`. `OutlinedHelpers.i` joins three strings, so it becomes `concat`. `CollectionSizes.s0` presizes from a collection, so it becomes `collectionSizeOrDefault`. The four `UiNodeDefaults` setters become `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The alignment constants `Y` and `U` become `TOP_START` and `CENTER`, the node factory becomes `CONSTRUCTOR`, and `LocalConfiguration.a` becomes `LOCAL`. The rest follow the same way: `BoxKt.c` becomes `maybeCachedBoxMeasurePolicy`, `MathKt.l` becomes `clickable`, `NotNullChecks.D` becomes `glowBorder`, `PaddingKt.M` becomes `padding`, `SemanticsModifiers.b` becomes `semantics`, and `SharedComposables.Q` becomes `rememberComposableLambda`.

I considered leaving the call sites alone and adding descriptive wrappers or comments, but that doubles the surface and leaves the short names in use. Renaming the members themselves is cleaner. It also lets the existing comments name the real operations: `UpdaterKt.syncKeyHash` between hash and modifier, and a node from `ComposeUiNodeCompanion.CONSTRUCTOR` when `composer2.inserting` is true.

I have to watch for members that share a prefix but are different. `MathKt.l` here is the clickable modifier, while `MathKt.l0` in the text-field event handler is the selection-bounds helper, so they get different names. Likewise `SharedComposables.o` elsewhere is an equality check and becomes `areEqual`, while `a`, `Q` and `j` here become `buttonRow`, `rememberComposableLambda` and `bodyText`. Argument order must not change. For example, the `bodyText` and `caption` calls keep their odd leading integer and composer arguments, and the group keys such as 544432445 and 1199919235 stay exactly as they are. The local named `center` actually holds the fill-max-width element. I'll leave that local alone for now and only rename the member it reads.

Because these helpers are shared, every caller has to move together. That includes the selection event handler, the saveable state holder, the `CyberEffects` hash, the active-session lookup and the legacy text input element. Any other callers probably need the same treatment and still need a look. The doc comments that cite the old names, such as `MathKt.l0`, `SharedComposables.o`, `OutlinedHelpers.d`, `NotNullChecks.k` and `RequireFailure.f`, should be updated alongside the calls so they stay accurate.

A test should show that nothing observable changes. The content-type picker labels still read "[ ABC ]"-style, with brackets, while security labels have none. The missing-field prompt is still "> ENTER NAME_". The too-long message stays the same text. The QR height still resolves to the smaller of 360 dp and 0.6 × screen height when `limitHeight` is set. The caption semantics and the full-screen click label "Show full screen" still appear. Beyond that, a clean compile across all callers is the main guard that no rename was missed or mismatched.